The add-friend search screen calls its shared title-bar, search-field and UID-lookup helpers with argument names those helpers no longer accept, so it no longer builds. The screen's behaviour must stay the same: closing, searching by UID, and ignoring empty input.

Right now initView wires searchTitleRoot.initEditText with onTextSubmit to finish(), and editText.initSearch with onTextChanged and isNumber = false. The change listener calls requestAddFriendFragment.searchByUid(it, isRefresh = true) whenever the text is not empty. The shared helpers now use different parameter names, and the same renaming is being applied to the other screens. I'll pass the close action as rightClick, pass the lookup callback as listener, and drop isNumber. I'll also pass isInputSearch = false. I still need to check what that flag does, but it probably stops a search from firing on every keystroke. The lookup now takes isShowDialog = true, which probably shows a loading indicator.

The guard on empty input stays. Clearing the field still starts no lookup and leaves the previous result in place. The TextWatcher stays too. A test should check three things: the close action finishes the screen, a non-empty UID triggers one lookup with the dialog shown, and empty text triggers none.